The comparison PDF exporter's name, ComparisonReportPdfExporter, doesn't say what it produces: a side-by-side layout of a before and an after measurement. Its name should state that layout so it is clearer next to the results exporter. Both the example journal pages and the view model's comparison report should keep exporting exactly as before.

Today two call sites use ComparisonReportPdfExporter.create with a context, a user and two measurements. One is the example journal screen, which passes the composition's context, journal.user and journal.measurement for the selected ids. The other is BioMatrixViewModel.createComparisonReport, which loads the user and the before and after measurements from the dao, fails with an error if any is missing, and returns the exporter's result. The class name says "comparison report" but not how the report is laid out. That makes it easy to confuse with ReportPdfExporter, which is imported in the same file.

I rename the exporter to SideBySideComparisonPdfExporter and update the imports and create calls at both sites. The arguments stay the same. I leave createComparisonReport, ComparisonReportsState and ReportExportState alone, since they describe what the feature is rather than how its output looks. A keep-alive typealias is probably not needed if every reference moves at once. Other files still need a search for leftover references. The source file holding the class also has to be renamed. A test should confirm that both paths still produce a PDF for a valid before/after pair, and that the view model still raises its "not found" errors.